In HydraFangEntity, the constant for a fang's travel speed is named VOLLEY_SPEED, but it is used for every fang that flies along its locked direction, not only volleys. Next to FLY_TICKS the name reads like a separate volley-only setting and makes the flight code harder to follow. Rename it so it plainly describes flight speed. No behaviour or value should change.

Right now `VOLLEY_SPEED` (1.45) is used in two places. In the tick path, when `lockedDirection` is set, it scales the direction for both `setDeltaMovement` and the manual `setPos` step. In the method that computes `lockedDirection` from a target (falling back to `(0, 0, 1)` when the vector is near zero), it sets the initial delta movement. Both uses are ordinary fang flight along the locked direction, and the constant sits beside `FLY_TICKS`, whose comment says "flight ticks before dissipating". So "volley" describes one trigger, not the quantity. I'm renaming it to `FLY_SPEED` so the pair reads as flight duration and flight speed.

This is a rename only. The value, the `private static final` modifiers and every call site keep their meaning, and the three uses in this file are all the places that need to change. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. I'm not introducing separate speeds for different launch paths, because nothing in the code asks for that. No new test is needed. If one exists, it should still see a locked fang move exactly 1.45 blocks per tick along `lockedDirection`.